The row layouts in our card composables hold the result of BoxLayout.rowPolicy in a project-specific RowMeasurePolicy type. That type isn't the standard Compose measure-policy type, which the rest of the layout code uses. The row policy should be typed as Compose's androidx.compose.ui.layout.MeasurePolicy here and in the other screens that build rows the same way, so the row setup matches the rest of our layout code.

Right now CardComposablesKt imports app.layout.RowMeasurePolicy and stores the value from BoxLayout.rowPolicy(Arrangements.start, verticalAlignment, composer, 48) in a local of that type. The surrounding code already imports androidx.compose.ui.layout.MeasurePolicy, so the file mixes two policy types for the same job. I'll replace the RowMeasurePolicy import with MeasurePolicy and declare the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy name. Because MeasurePolicy is already imported, the import becomes a duplicate. Java tolerates a repeated single-type import, but I'll probably tidy it up later. The same swap has to happen wherever rows are set up this way: PayOptionComponents, InAppContentRenderer, ScreenLambda, AssetsComposables, ScreenContent and PayoutComposablesKt. Some of those also move ButtonColors to the material3 type.

This only compiles if the BoxLayout helpers (rowPolicy, rowMeasurePolicy, measurePolicy, layoutColumn) return something assignable to MeasurePolicy. I still need to confirm those signatures, and check that no caller relies on RowMeasurePolicy-specific members. Behaviour should stay the same, since the arguments and the 48 flag don't change. A compile check plus a rendering test showing the row still fills the width and centres its children vertically would cover it.